The quick-outline test drives Ctrl+O and Escape through real operating-system input. It only works when the test workbench window is the active, focused window on the screen. On a headless build machine, or when another window has focus, the keys go elsewhere and the test fails even though the quick outline works. The test should still check the same behaviour: Ctrl+O opens the outline twice in a row, and picking START in the second closes it and moves the editor there. It should no longer depend on window focus or on the desktop.

Each round, the test first forces the editor's shell active and focuses the StyledText. It then posts four raw events through Display.post: Ctrl down, 'o' down, 'o' up, Ctrl up, with a 50 ms sleep between them. In the first round it closes the outline by posting Escape down and up. Posted events go through the OS input queue to whichever window the OS thinks is focused. forceActive is only a request, so any other window or a missing real display sends the keys astray. That is the flakiness. The margins test has the same weakness with copyArea from the screen, and it is moving to painting into an image, so this test should stop depending on the desktop too.

I will build a single KeyDown event and hand it straight to the StyledText with notifyListeners. It carries keyCode 'o', stateMask CTRL and character 0x0f, the control character a real Ctrl+O produces. The key binding code probably matches on the keyCode and modifier, but I set the character too so the event looks like real input. I expect the display's KeyDown filters, where workbench key bindings are usually handled, to run for notifyListeners, but that still needs a look. I run this with asyncExec rather than syncExec. Opening the outline may spin its own event loop, and the test thread must stay free to run its polling loop for the outline shell. For the first round, closing the found shell directly replaces the posted Escape. What round one checks is that a second Ctrl+O reopens the outline after the first has gone, and closing the shell gives that without relying on focus.

The test should still require that both rounds list outline items. In the second round, choosing START must close the outline and move the editor to it. The 30-try polling loop stays as it is, so a missed key still fails the test instead of hanging it.